The node list adapter no longer builds against the reworked common adapter base class and the updated node list view model. The base class has dropped its old load-more and footer-hiding options, and the view model now exposes its state through getter functions. The node list page must keep working as before: a header showing the selected node and target name, the node rows, and no footer or load-more.

NodeListAdapter passes enableLoadMore = false and hideFooter = true to CommonAdapter. It also reads selectedNode, targetName and missingBoosterLive from NodeListViewModel as plain properties, both in the header bind and in the item bind. The shared library and the view model are changing around it, and the rest of the node list feature is moving to the new names in the same pass. Those old arguments and property reads probably will not resolve any more.

I'll map the intent, not the old names. No load-more and a hidden footer become footerEnabled = false. The header has to be switched on explicitly with headerEnabled = true. The bind code casts to NodeHeaderViewHolder on the assumption that createHeaderHolder always builds one, so the header must really be created. If I leave headerEnabled off, the selected-node row would vanish. The view-model reads become getSelectedNode(), getTargetName() and getMissingBoosterLive(). The null-handling stays as it is: `?: false` in the header and `== false` in the items, so an unset LiveData counts as not missing in the header but as missing in the items. The first/last flags based on position 1 and itemCount - 1 are unchanged. I still need to check that headerEnabled in the base class counts the header in itemCount the same way the old default did. A test should pin down that position 0 is the header, there is no footer, and the first and last items get the right flags.